Where the code reads the device's screen orientation, the value lands in local variables with misleading names, such as `wh` in the pad tip dialog and `angle` in the soft-input helper. These suggest a width/height or an angle when the value is really an orientation constant. Readers misinterpret the layout logic. The variables should be named for what they hold, and behaviour should stay exactly the same.

In PadTipDialog the code reads `context.getResources().getConfiguration().orientation` into `wh` and compares it against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In landscape the dialog width is half the screen height. In portrait it is half the screen width. In any other case `params` stays null. The name `wh` reads like "width/height", and that is easy to confuse with the ScreenUtil dimension calls right beside it. SoftInputHelper has the same problem: it calls the value `angle`, which suggests rotation degrees rather than an orientation constant.

I'll rename both locals to `orientation`, which matches the Configuration field they come from. This is a pure rename, so the conditions, the 0.5 factor and the null fallback all stay as they are. I'm not adding a helper or changing the logic, because the goal is readability with no change in behaviour. Other call sites that read orientation probably deserve the same check. Existing behaviour needs no new tests. A build and a quick look in both orientations is enough.